The multi-community contact picker has three faults. When no login result is available, opening it crashes instead of showing no other accounts. Unchecking a contact can remove a different person from the selected row when two checked contacts share a name. This also happens when single-select mode swaps the current choice for a new one. And a passed-in or returned selection entry whose last field (the name) is empty makes the screen crash. Unchecking should remove exactly the person it targets, and these inputs should not crash the screen.

Right now the account list is filled from `MyApplication.getInstance().getLoginResult().getAccountList()`. The comment there already assumes the earlier step left a non-null login result. If it did not, this line throws a NullPointerException before the screen is usable. The earlier step already leaves a `loginResult` value in hand, so I read from that and only add its accounts when it is non-null. With no login result the list stays empty. The loop that drops the current session account then has nothing to remove, which is harmless.

The selection bug comes from `removeByName`. It finds the index through `indexOfName`, so it removes the first checked contact with that name. This is not necessarily the contact the user just unchecked. That path is used when a row is unchecked in the friend list and from the other unchecking path. It is also used in single-select mode, where the previous choice is replaced. Ids are what `selectMap` and `getSelectedMap()` are keyed on, so the checked list should be matched by `id` too. Otherwise the adapter's checkbox state and the head strip in `checkedLayout` drift apart. I'm adding an id-based removal that walks `checkedContacts`, removes the first entry whose id matches, and updates `confirmText`. That update matches what the name-based removal does: plain "确定" in single-select mode and "确定(n)" with the count otherwise. I'm switching the unchecking call sites I know of to it. I'm leaving `removeByName` in place for now. Whether anything else still calls it needs a look before deleting it.

The crash on entries comes from `String.split(";")`. It drops trailing empty strings, so "id;icon;" with an empty name yields only two elements, and reading index 2 throws. This happens both where child results are parsed before calling `addChecked(s1[2], s1[0], s1[1])` and where incoming entries build a `SelectedPerson`. Passing a limit of -1 keeps trailing empty fields, so the name becomes an empty string instead of being missing. An empty icon in the middle was already handled, because split only drops trailing empties. Entries with fewer than two separators are unaffected by this change.

In single-select mode, the replace branch first clears the old selection in the adapter's map. It then removes the old contact by id and clears `checkedContacts` before adding the new one. So the removal mostly matters for the confirm text, but using the id keeps it consistent with everything else.

Tests should pin down a few cases. With two checked contacts of the same name and different ids, unchecking the second removes only the second, and the confirm count drops by one. An entry like "42;icon;" parses to id "42", icon "icon" and an empty name without throwing, on both parse paths. A null login result leaves `accountList` empty instead of crashing. Single-select replacement should end with exactly the new contact checked.